On a landscape tablet, transferring a work order from the list screen (the order shown beside the list) does the transfer, but the confirmation toast reads "Transfer is Successfull", with a stray capital and a misspelling. Users see this every time they transfer. The message should read "Transfer is successful", and a test should cover the tablet transfer flow so the wording stays right.

In WorkorderListActivity, the transfer dialog's onSaveSuccess callback calls onStatusUpdateSuccess with the status and woTransferDialog. It then shows a short Toast saying "Transfer is Successfull". The transfer itself works. Only the text is wrong, so the fix is to correct that string to "Transfer is successful" in place. Moving it into a string resource might be cleaner, but the neighbouring messages there are probably inline literals too. A one-word fix is the smallest change, so I'll keep the literal as it is. Other screens may have the same misspelling, for example a phone-layout transfer path; I'll grep for "Successfull" before I call this done.

For the test I'll add a case to HoldTransferTest that runs under a landscape tablet configuration, sw600dp-w1024dp-h768dp, so the detail pane sits beside the list. It opens the order list from the dashboard with WorkOrderActionsTest.orderList and waits until the title shows order 4000101. It picks the "Transferred" status through WorkOrderCompletionTest.status, then clicks saveBtn inside the shown spinner_tarnsfer_labourCode view. That id's spelling is unclear, but it is the existing one, so I leave it alone. The test asserts that the order's stored status is "TRANSFER" and that ShadowToast's latest toast text is exactly "Transfer is successful". Checking both pins the wording and confirms the transfer still completes.